The login tests never check what happens when the server stops accepting a saved longe token. That happens when the same account logs in again elsewhere: the server issues a new token, the stored one goes stale, and a user-centre call made with it is answered with 342. We want a test showing that such a call still succeeds and that the saved account ends up holding a fresh token, with no failure reaching the caller. While there, the e-mail binding helper repeats the same request-and-wait steps twice, and that should be tidied up.

Today `bindEmail` sends two user-centre requests, GenerateEmailCaptcha and BindEmail, and spells out the same steps for each. It builds an `AtomicReference<Object>`, wraps `requestUserCenter` in `Tasker.from(...).await`, and calls `waitFor` until the reference is set. Only the second answer is cast to the fully qualified `ResultBean` and checked for code 0. The captcha request just waits for any answer, even an error, so a failed captcha send would only show up later as a confusing binding failure.

The new test needs the same request-and-wait step twice, so I am pulling it into a small static helper, `userCentre(params, path)`. It does the await and wait, labels the wait with the path, and returns the answer cast to `ResultBean`. I add an import for `ResultBean` so I can drop the long qualified name. `bindEmail` then becomes two assertions that the code is 0, and the captcha step is now checked as well. One catch: if the error callback gets something that is not a `ResultBean`, the cast throws a ClassCastException. I accept that in a test, because it still fails loudly and names the problem. Making the helper tolerant would only hide a bad answer.

To set up the stale token, I log in by phone with `PrivenixAccountTest.gameLoginByPhone`, using a number not used elsewhere, and read the current `GameAccountBean` from `AppDatabase`. Then I call FastLogin with the saved `refresh_token`. That acts as the second login elsewhere: the server issues a new longe token and the saved one no longer works. I hold the `saved` object from before the FastLogin call, so its `getLonge_token()` is the stale value. I use that stale token for GetUserInfo.

The test makes two checks. First, GetUserInfo must come back with code 0. Its failure message mentions FastLogin and 342, so a regression points straight at the refresh-and-retry path. Second, the account row read from the DAO again must hold a longe token different from the stale one, which shows the refreshed token was saved and not just used once. Comparing with `assertFalse(... equals ...)` is enough here. I also still need to check whether `assertFalse` is already imported in this file.

No plugin code changes along with this, so the test assumes the plugin already handles 342 by refreshing and resending. I still need to look at how `requestUserCenter` handles that code, to confirm the retry happens and to see whether it could loop if the refresh itself fails. The test covers only the success path. I also need to confirm that the user-centre test server really answers 342 for a token replaced by FastLogin; if it does not, the test passes without exercising anything.